The beautify fragment still gets its conference session through the view context's getConfSession accessor. That no longer matches the session API the rest of the conference code is moving to, where listeners and accessors use readable names such as addStateListener, getState and getStatistics. The fragment should obtain its session the same way as the other callers, so that it keeps working once the old accessor goes away. Preview rendering, the video-effect component, the face-beauty setting, state-listener registration and the session-ended handling should all behave exactly as they do today.

Everything this fragment does with the session goes through mViewContext.getConfSession(). The lazy localPreviewer passes that session to StreamRenderer.createRenderer. beautyFilterConfig asks it for the VideoEffectService component, and beautifySetting reads TeleSettingKey.FaceBeauty from TeleSettings with it. onActivityCreated adds the fragment as a state listener and the teardown path removes it. The Ended branch of onStateChange hands the session to the host's onSessionCreated, or finishes the activity when there is no ConfSessionListener host.

The view context now exposes the session as getSession(), alongside the wider move to readable names. Other code already uses addStateListener, removeStateListener, getState, getStatistics().put and getPreset().isCameraOpen in place of the single-letter calls. The only thing this fragment has to change is the accessor name. The methods it calls on the result, such as addStateListener, removeStateListener and getComponent, already have readable names here, so they stay as they are.

I am renaming the call at each of the six sites rather than adding a local getConfSession shim that forwards to getSession. A shim would keep the old name alive and hide the fact that the rename is finished. I am also not caching the session in a field. The lazy properties and the listener calls each read the view context when they run, and I keep that timing so the preview renderer and the effect service still bind to whatever session exists on first use. The return value stays nullable everywhere. The safe-call chains stay, and so does the elvis fallback in the Ended branch: when the host exists, onSessionCreated returns Unit, which is non-null, so finish runs only when there is no such host.

Other users of the view context, and whatever defines it, probably need the same rename. The project should be searched for any remaining getConfSession callers. A test should check three things. The state listener added when the activity is created is removed on teardown, using the same session object. Moving to Ended calls onSessionCreated with the view context's session when the activity implements ConfSessionListener, and otherwise finishes the activity. The beauty setting and the video-effect service resolve from that same session.